Two request headers are sometimes wrong. The tracking id is meant to be unique per request, but two requests sent within the same millisecond can get the same id. The Accept-Language header can carry quality values with float rounding noise instead of clean one-decimal numbers, and with many locales the values fall to zero or below. Tracking ids should differ between calls, and each quality value should be a clean decimal that never drops below 0.1.

In `generateUniqueTrackingId` a new `Random` is built with `Date().time` as its seed, so any two calls in the same millisecond produce the same eight characters. That breaks the point of a per-request id. I can simply use the no-argument `Random()` constructor, which gets a distinct seed for each instance. A shared instance or `ThreadLocalRandom` would also work, but this is the smallest fix and keeps the method self-contained. With it, the `java.util.Date` import is no longer used and goes. A test should call the method twice in a row and expect different ids, since a collision across 62^8 values is negligible. It should also check the `apa_` prefix and the eight-character alphabet.

In `getAcceptLanguages` the quality is a `Float` that drops by `0.1f` per extra language and is put into the string as is. Float subtraction drifts, so the text can come out long and noisy. Nothing stops the value at zero either, and a long enough locale list gives zero or negative q-values. Formatting the float would fix the digits, but the decimal separator depends on the locale, which is risky in a header. Instead I keep the quality as whole tenths, starting at 10, and subtract one with a floor of 1. I write it as "0.$quality", so the values run 0.9 down to 0.1 and then stay at 0.1. The first language still has no q and an implied 1.0. Tests should cover a single locale, two locales (giving "en-US,de;q=0.9"), and more than ten locales, where the tail stays at q=0.1.